When a lost-and-found record is already collected (收藏) and the server later changes its details, such as its description, opening the detail and tapping 收藏 again does not leave the saved copy in ytu_collect up to date. Users then see stale content in their collection. Collecting an already-collected record should refresh its stored row with the server's current data. It should still keep exactly one row for that record and stay marked as collected.

Today the detail screen checks whether the record is already in ytu_collect and, if so, shows btn_collect2 as the button text. The existing test only checks that marker after reopening. It never covers what a second tap on btn_collect does. That tap probably either does nothing or inserts another row, since the stored content in the cases I need to fix is the copy from the first collect. I want a second collect of the same id to overwrite the stored fields: title, content, place, addtime, sta. It should not add a new row. Doing a replace keyed on the record id fits better than deleting and then re-inserting, because the row count and the collected marker stay stable. I still need to check how DbOptService writes rows and whether the id is treated as unique in that table. If it is not, I have to look up the existing row first and update it.

For the test, I extend the collect-and-share case. After the first collect, I reseed the server so that getLostList returns a single record with id 3 and a new content, "已找到两把。". I relaunch FindLostActivity and wait for exactly one title. I confirm the button still reads btn_collect2, then tap it again. The test then asserts that ytu_collect holds exactly one row and that its content is the new text. The method now declares throws Exception because reseed can throw.